The optimizer settings page of the batch edit wizard is out of step with the reworked wizard and UI framework that the sibling pages (chemical shift options, affected profiles, autofit options) already use. It still relies on the old page listener adapter, the old validation status message type, the old section pane, the old help setter and the old exit hook, so it no longer builds against the shared code. The page should behave as before: same layout, validation order and error messages, and its listeners should still be released when the wizard leaves the page.

OptimizerSettingPane is a ConfigurablePage over BatchEditConfig. It builds two titled groups, one for region selection and one for concentration fitting options. It adds help icons to the included, excluded and weighted region fields. It binds a fitting listener and a page-level listener that both call validateInputs, and it unbinds them in its exit hook. validateInputs walks the bin size, penalty, included, excluded, weight and potential concentration fields in that order. The first invalid field sets an error message built from that field's error text, and the method ends with setValid(valid).

The shared wizard and controls code has been renamed underneath this page. The sibling pages now override detach() instead of onExit() or onDetach(). They call setHelpIcon on fields instead of setHelp, and they read the model through getModel(). They wrap content in TitledBox, and they use PageListener directly along with StatusMessage and Severity. This page still imports PageListenerAdapter, Section and ValidationStatus, and it still overrides onExit. So it stops compiling. The exit hook matters more than the others. If the framework calls detach() and this page only overrides a method with the old name, unbindListeners never runs, and the fitting and page listeners stay attached to the model after the page is gone.

I'll keep this a straight mapping onto the names the siblings use, with no restructuring. onExit becomes detach. setHelp becomes setHelpIcon with the same image and tooltip arguments. Each Section becomes a TitledBox built from the same title message and content box, and keeps the same setMinWidth call. The anonymous PageListenerAdapter becomes an anonymous PageListener, and its override changes from onChanged to onChange. Each ValidationStatus.Message with Level.ERR becomes a StatusMessage with Severity.ERR, and errorMessage(false) becomes getErrorMessage(false). I considered keeping a thin local adapter so the old names would still work, but every other page has moved to the new API, and a one-off shim here would only hide the mismatch.

There are a few things to check. PageListener has to be implementable as an anonymous class that only overrides onChange. If it has other abstract methods, the old adapter existed for a reason and I'd need to supply them too. It's worth a look at how ChemShiftOptionsStep builds its listener. The argument to getErrorMessage still means the same thing as the old errorMessage flag, so passing false should keep the same text. I also need to confirm that the custom fields (RegionListField, WeightedRegionField and the numeric fields) expose getErrorMessage and setHelpIcon under those exact names. The potConcField branch has odd indentation; it's harmless, so I'll leave the logic as it is.

Other files move in step. The chemical shift, affected profiles and autofit pages are being migrated the same way. Any code that still calls onExit on pages, or builds Section or ValidationStatus objects, probably needs the same treatment. I'd search for remaining uses before the old types go away.

A test should open the page with a BatchEditConfig, enter an invalid value into one field at a time, and check three things: the page becomes invalid, the message shown has ERR severity, and it carries that field's error text. It should also check that when several fields are invalid, the first one in the bin size to potential concentration order wins. Another test should call detach() and then fire a linear-fitting change on the model, and confirm that validateInputs no longer runs. That pins down the unbinding the rename is meant to keep.